The app bypass settings dialog is hard to read, and its names mislead. The bundle for the third-party apps tab is called the system bundle, while the bundle that really holds system apps has a generic name. The public listener setter carries an unexplained "2" suffix, and several locals have throwaway names. Anyone changing the tab setup can easily swap the tabs by mistake. I want the names to match what they hold, and the setter to have a plain name that callers such as the main activity use. Nothing the user sees should change: same tabs, order, loading and callbacks.

In initViews, AppBypassSettingFragment builds two AppBypassViewPagerFragment pages. The first gets a Bundle with "list_type" 2 and the third_part_app title. The second gets "list_type" 1 and the system_app title. The comment above that block already says index 0 is non-system apps and index 1 is system apps, and that tabItems must stay aligned with fragments for TabPagerAdapter. The code itself says something else. The first bundle is called systemBundle even though it holds the non-system type, and the real system bundle is called appBundle. That mismatch is the trap I want to remove. A reader who trusts the variable name would think the first tab is the system one.

The fix is to rename, not to reorder. I rename the first bundle to thirdPartyBundle, and the name systemBundle moves to the second page, which really does carry list_type 1. Each page block is laid out the same way: create the bundle, add the tab title, instantiate through the fragment factory, set arguments, call setShouldLoad(autoSelect), call setListener(this), add to fragments. The order of tabItems.add and fragments.add stays the same, so the pager adapter and the indicator still line up. I could swap the two blocks so the system page comes first in the source. That would change the tab order and break the alignment the comment describes, so I won't.

The public setter setListener2 takes a Refreshable and assigns it to the listener field. The "2" suffix tells a caller nothing, so I rename it to setListener and use this.listener for the assignment. This changes the public API. MainActivity.showAppBypassSetting calls setListener2 with this::requestConnect, so that call has to change in the same step. I should also search the project for any other callers before renaming. I'm also renaming two locals: commonNavigator becomes navigator, and the loop variable fragment2 in the finished-count handler becomes page. That handler runs showList on every page once finishedCount reaches fragments.size(), and it still resets the count to zero before the loop.

I also want to drop the explicit casts on the findViewSafe results for the ImageView, the TextViews, the LottieAnimationView, the MagicIndicator and the ViewPager. This only compiles if findViewSafe is generic in its return type. Since rightButton and guideLayout are already assigned without a cast, it probably is, but I still need to check its signature in the base class. If it returns View, the casts have to stay.

Edge cases are few, because behavior should not move at all. The page fragments still get autoSelect through setShouldLoad, and both still register this fragment as their listener. The message 30 guide fade, the allow-more button branch, and the binding of the indicator to the pager are untouched. The one real risk is a slip in the reshuffled blocks that pairs a title with the wrong bundle. So I will reread the final code and check that third_part_app goes with list_type 2 and system_app goes with list_type 1.

A test should pin down the things a rename could silently break. After initViews, fragments should hold two pages. Page 0 should have the argument "list_type" equal to 2, page 1 should have 1, and the tab titles should match in that order. Both pages should have shouldLoad equal to autoSelect. When both pages report finished, each should get showList, and the listener set through setListener should be the one the dialog calls.